Two faults in the location picker. When the chosen location's row is bound again into another row's recycled view, as happens when it scrolls back into view, its tick can go missing, so the list stops showing which location is selected. Also, if the user presses cancel while the picker is still finding their current position, the lookup carries on. After its timeout it can still report, for example with a "could not be found" toast, on a screen that is already closed. The tick should always follow the chosen location, and cancelling should end the lookup.

Today the picker's adapter probably sets the tick on a row only when that row is the chosen one and never clears or resets it on a reused view. Either a recycled view carries a stale tick into the wrong row, or the chosen row loses its tick when it lands in a view whose tick was hidden. The existing test only clicks and reads the rows in place, so it never exercises recycling. I want getView to set the tick's visibility on every bind, both ways, from whether that position is the selected one. The test can pin this down directly by asking the adapter for position 2 while passing in the view at child 1, and then checking that tick_location is VISIBLE.

For the current-position lookup, the path behind set_location_ButtonBar hides the list and waits up to ConfigData.CONFIG_GPS_LOC_TIME_OUT. On timeout it shows the "Your current location could not be found." toast. btn_title_one finishes the activity, but nothing probably stops the pending lookup or its timeout, so it still fires. I would rather cancel the lookup and its timer when the user cancels, or when the screen goes away, than just check isFinishing inside the callback. Cancelling also releases the location listener, where a check would leave it running. I still need to look at exactly where the listener and timer are registered.

The test lowers the timeout to 2000 ms and restores it in a finally block. It starts the lookup, waits until the list is GONE, and presses cancel. It then waits about 4500 ms, well past the timeout, and asserts that no toast appeared.